The edit-product thanks screen has fallen out of step with the code around it. Product is now a generic type. The detail screen opens through ProductManager.showProductDetail, and the feedback pattern helper in Tools is vibratePattern. This screen still uses the older forms. Its click and delayed-animation handlers are also private companion functions wrapped in inline lambdas, so other classes cannot reach them as static members. I want the screen to build against the current APIs and its handlers to be callable from outside, with the user-visible behaviour unchanged. The sibling thanks screens are getting the same treatment.

What the screen does today: in onCreate, button_next gets a lambda that calls onBackClick, and onBackClick calls onBackPressed. The continue button gets a lambda that calls finishProductEdit with the product, the activity and the method string. The title view posts playFinishAnimation. The icon setup posts two delayed callbacks: the slide-in at 100 ms and the start animation at 300 ms. All of these helpers are private functions in the companion object. The product is typed as a plain Product?. finishProductEdit opens the detail screen through ProductManager.detailLauncher.openDetail. Both "animation" helpers call Tools.showAnimation with pattern arguments (1, 100, 30) and (2, 25, 80).

The need has two sides. The surrounding APIs have moved: Product takes a type parameter, ProductManager now opens details through showProductDetail, and the Tools helper is now vibratePattern, which says more plainly that these calls produce a vibration pattern. The handlers also need to be visible as static members to code outside this file. The other thanks screens and the scanner are moving their inline lambdas to named callback objects, and this screen should match them. So I make the companion functions public and annotate them with @JvmStatic. I rename them to the names the other screens use: onBackClick, onDoneClick, runSlideInIcon, runStartAnimation and runFinishAnimation. The call sites then pass small named listener and runnable instances rather than closures.

I could keep the lambdas and only widen visibility, but that would leave this screen shaped differently from ThanksUngradedActivity and the deprecated controller, which are being changed the same way. I'll also take AppCompatActivity in runFinishAnimation rather than ThanksActivity. It needs nothing more specific, and that matches runStartAnimation.

The edge cases stay as they are. The product is still read once in onCreate and handed to the continue listener, so later changes in NavigationManager do not reach that click. That behaviour now lives in a constructor argument rather than a captured variable. With method "auto" and a caller other than ScanActivity, a null product still falls back to onBackPressed and a non-null one opens the detail screen with position -1. button_next keeps its safe call. The delays of 100 and 300 ms and the vibration arguments do not change. Widening Product to Product<*>? has to be applied consistently: in the local variable, in the onDoneClick parameter, and in whatever the listener classes store.

A test should check a few things. Tapping continue with "auto" and a non-scanner caller opens the product detail. With a null product, the same tap triggers back navigation instead. Any other method only returns to the previous screen. The back button still routes through onBackPressed. The start and finish callbacks still fire with their original patterns after their delays.